In the guild agency screen's list of followed guild members, tapping a member should open that member's room. That does not work today: nothing resolves the member's room and jumps into it. The user should land in the room when it is found, and see the server's message when the lookup reports failure. If the lookup itself errors, the user should see the "room failed, retry" toast.

ContextHolder3 is a small holder keyed by `kind` that wraps a `host` object. Today it only acts as a FileCallback2. Its onError assumes the host is CompleteInfoDialogActivityLychee: it shows the photo error and dismisses the loading dialog. The header comment mentions other kinds, 24 for the mine entries page and 7 for the sign-up info screen. There is no way for it to receive the result of the room lookup for a followed guild member. Rather than adding another callback class, I plan to have ContextHolder3 also implement io.reactivex.SingleObserver<Object> and use kind 18 with a Fragment host, probably GuildAgencyFragment.

onError is shared by both interfaces, so it has to branch first. For kind 18 it shows `banana_room_fail_and_retry_toast` and returns before the cast to the activity, which would otherwise throw a ClassCastException on a Fragment host. onSubscribe can stay empty. onSuccess casts the value to ServiceResultOrange. When isSuccessOrange() is true and the data is non-null, it calls JumpRouter.openRoomByUid with the fragment's requireContext() and the RoomInfo uid. Otherwise it shows the result message.

requireContext() throws if the fragment has been detached by the time the result arrives, so that case still needs a look. The call site that subscribes with kind 18 has to be wired up as well. Tests should cover three paths: success opens the room, a failed result shows its message, and an error shows the retry toast. They should also confirm that the non-18 error path is unchanged.